Several screens fetch their session cookie for requests by passing a hardcoded private LAN address instead of the app's configured server host. When the app points at any other server, these requests, such as the customer load updates here, go out without the right session cookie. Every cookie lookup should follow the configured server.

In CustomerListActivity, both calls to loading/updateLoadByCustomerId build an AsyncTaskForCommonPost with Constant.getCookie(CustomerListActivity.this, ...) keyed on a fixed IP literal. The same literal appears in many other activities and adapters: EntruckingGoodListActivity, BatchDeliveryActivity, ChengZhongScannerActivity, InventoryUploadActivity, RouteActivity, SuppliersActivity and several RecyclerView adapters. The cookie lookup is probably keyed by host, so it only works while the app talks to that one development machine. Against any other deployment it probably returns no cookie, and the server then treats the request as unauthenticated.

I could add a local constant per class, as EntruckingGoodListActivity already does with hostport. That would still leave the value duplicated. Instead I will pass Constant.domain everywhere, so the cookie host follows the single configured server setting. I still need to check that Constant.domain holds exactly the key the cookie store writes under, not a value with scheme or port. The other message-what codes, 5 and 6 here, stay as they are. A test should check that after login against a non-default domain, these requests carry the stored session cookie.